Trace logging has two problems. When several threads log at the same time, the timestamps and daily file names come out garbled, because the shared date formatters are used concurrently. Logging also crashes when the app's external cache directory is unavailable, for example when external storage is not mounted. Logging should stay correct under concurrency and fall back to the shared external storage location rather than crash.

writeToFile formats the current Date through two static formatters, dailyFormatter and formatter. These are probably SimpleDateFormat instances. SimpleDateFormat holds mutable internal state, so concurrent callers can corrupt each other's output or throw. I could switch to per-thread formatters or to java.time. The smallest fix that fits the existing static fields is to guard both format calls with a lock on TraceLog.class. I take the formatted strings inside the lock and build the message outside it, so the critical section stays short. Other places in the project that use these formatters still need a look, because each of them should take the same lock.

getLogDir calls getExternalCacheDir() on TraceManager.application and dereferences the result with no check. That method can return null, and then it throws a NullPointerException. I'll keep the result in a local and return the existing external-storage-root path when it is null, just as the method already does when application is null. The doc comment should describe this fallback. A test should stub a null cache dir and expect the external storage root path. A second test should run concurrent writeToFile calls and confirm that every timestamp parses correctly.